The comment screen's code carries small leftovers: a comment-request line ends in a stray double semicolon, and the event handler stores the event source in a local variable it never uses. This should be tidied so that lint stays quiet and readers are not misled, without any change in behavior.

In CommentActivity, the paging request builds couponRequest through RequestEntityFactory's HouseCommentEntity and ends in ";;". The empty statement does nothing, but it looks like a typo. In demoEvent the handler assigns e.getSource() to a local Object obj that is never read, then calls e.getSource() again to get the type string it compares against "img". The unused local leads readers to think obj matters somewhere, and it triggers an unused-variable warning. The same dead pattern also appears in the other activities' demoEvent handlers, either a discarded e.getSource() call or an unused src/msg pair, so I am cleaning those up together.

I simply drop the extra semicolon and the unused local. I could instead reuse obj to derive the type string, but deleting it is the smaller change and keeps the existing getSource().toString() path exactly as it is. Nothing observable changes: the request, the handler's behavior, and the "img" comparison all stay the same. So no new test is needed beyond checking that comment loading and the event handling still behave as they did before.